RadioGroupBuilder's vertical() and horizontal() set orientation with bare integers 1 and 0, and a comment is needed to explain them. The code should say what it means through the platform's named orientation values, so readers and lint tools can follow it. Behaviour should not change.

Right now vertical() calls radioGroup.setOrientation(1) and horizontal() calls setOrientation(0). The only thing saying what those numbers mean is a comment noting that 1 and 0 are LinearLayout.VERTICAL and HORIZONTAL. The same kind of cleanup is under way elsewhere: SDK version checks are moving to Build.VERSION_CODES, and the crop request code is moving to CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE. This class should follow suit. RadioGroup extends LinearLayout, so its orientation constants are the correct ones to use. Once they are, the comment adds nothing and can go.

The work is to import android.widget.LinearLayout and pass LinearLayout.VERTICAL and LinearLayout.HORIZONTAL. They are compile-time constants with the same values, so vertical() and horizontal() behave exactly as before. No other code needs to change. A test, if one is written, only needs to check that getOrientation() on the built group returns the matching constant after each call.